When the whole stop list is replaced and the new last stop is null or unusable (not valid, or lacking a postal code), the booking screen can show a stop from the previous waypoint list as the destination. The destination should be empty instead, so users don't book a trip to the wrong place.

In the method that applies a new first/middle/last stop list, `setDestination(last)` runs unless last equals first and is non-null. When the location is rejected, `setDestination`'s else branch posts `LocationValidator.EMPTY` and calls `removeLastWaypoint()`. That call probably promotes the last entry of the current waypoint list into the destination. Here that list is the old one, because `waypointsInput.setValue(middle)` only runs afterwards. So a stale stop becomes the destination. `postValue` makes it worse: the EMPTY arrives asynchronously and can land after other synchronous updates, so the ordering is unclear.

I'll switch that branch to `setValue` so the clear happens in order. Then, after the waypoints are written, I'll re-clear the destination when `destinationSet` is true and last is invalid or has a null postal code. I think those are the conditions `setDestination` rejects, but that check still needs a look. I'm not stopping `removeLastWaypoint` there, because other callers rely on it. A test should pass a null last, and a last with no postal code, with existing waypoints. It should then assert that the destination is EMPTY and the waypoints equal `middle`.